The common settings activity still refers to the settings module as a plain value named commonSettingModule. The settings_common package now exposes that module through a function, so the activity no longer builds. It needs to use the module the package provides so the common settings screen compiles and opens again.

SettingsCommonActivity extends MvpBaseActivity and overrides modules with listOf(commonSettingModule), a top-level value imported from app.author.today.settings_common. That package now exposes the module through getCommonSettingModule(), so the old import no longer resolves. This looks like part of a wider rename: other screens are switching to renamed module references and base-class members, for example pushSettingsFeatureModule and koinModules.

The smallest fix is to import the function and call it inside listOf. That runs it once, when the activity's modules property is initialised. Whether it returns a shared module or builds a new one on each call is probably decided in the settings_common package, and I should check that before relying on either. The rest of the activity, including the Screen class and OnThemeChangedInterface, does not change. A test should launch the activity and confirm that the fragment's dependencies resolve from the module.